The message adapter still calls string helpers on a StringUtils2 class. Across the codebase, string comparison and emptiness checks are supposed to go through the project's StringUtils in com.lanvaza.utils. This adapter should use that shared helper too, so the message-list diffing code stops depending on the duplicate class and matches the rest of the project.

AbsMessageAdapter compares messages for DiffUtil in two places, and both go through StringUtils2.isEqual. One compares group names, and only when both messages have a group. The other matches items by id, where two null messages count as the same item. The other files I'm touching (ChatLogic, EventSource, ChatDetailPresenter) are moving their isEmpty and isEqual calls from StringUtils2 to StringUtils at the same time. So the cleanest step is to switch this import and both call sites to StringUtils.isEqual and leave the comparison logic alone.

What I still need to check is that StringUtils.isEqual really matches StringUtils2.isEqual on nulls. The id comparison only runs when both messages are non-null, but get_id() can still return null. Group names can be null as well. If the two helpers treat null-versus-null or null-versus-value differently, DiffUtil would report changes that didn't happen. A test should pin that down: two messages with equal ids count as the same item, two null messages count as the same, and a group present on only one side does not make the contents differ.